The chart-drawing code uses helper types in the internal fs and ft packages whose class and method names carry no meaning, such as double_ with if__4() and for__3(), and else_ with for__6(). Reading the data point renderer means guessing what each call does. Give these point and path types, and their members, names that describe what they do, with drawing behaviour unchanged.

DataPointRenderer draws a line between two points with drawLine, outlines a path with drawOutline, and fills a path with fillPath, optionally with the colours scaled by k. Its parameters are typed as double_, which is a two-float point, and else_, which is a Path2D.Float subclass. It reads coordinates through if__4() and for__3(). Those names say nothing, and the same opaque names are spread through ChartShapeDrawer, PathFiller and probably other chart classes. I am renaming the types to PointF and GraphicsPath, and their accessors to getX and getY. This renderer then only needs its imports, its parameter types, and the Line2D.Float construction updated. Its bodies keep the same logic: set the line colour and draw, or hand off to PathFiller.fill with a null fill and outline.

I could add descriptive wrapper methods next to the old names, but that would leave two names for the same thing. Renaming in place across the whole package set is cleaner, because every caller is internal. The rest of the work is updating every other user in the same step. That includes PathFiller's signature, which now takes ArgbColor and GraphicsPath, and ChartShapeDrawer's use of copy(). Any remaining references to double_ or else_ elsewhere still need a look, or compilation will catch them. The behaviour should be identical, so existing rendering tests should pass unchanged. A quick check that drawLine passes getX and getY in the right order, and not x and y swapped, is worth pinning down.